The avatar-picking test in the account tests fakes the device photo gallery with a large anonymous content provider written inline: one hand-built cursor row plus five boilerplate overrides. Other tests fake the same "media" authority in their own way, such as the lawyer-orders test with its own document stub. So each test that needs device media has its own copy of the same fake. That is hard to read and easy to let drift. The account test should describe the gallery it needs in a line or two, the same way the other media-dependent tests do, and still cover the same avatar-picking flow.

Right now the avatar test writes a PNG to a file and then registers an anonymous ContentProvider under "media" through ShadowContentResolver.registerProviderInternal. Its query ignores the URI, selection and order. It builds a MatrixCursor from whatever projection the caller passes and adds a single positional row: the absolute path, the file length and a literal 1. That only works while ImageGridActivity asks for exactly those three columns in that order. The other overrides just return null, 0 or true. All of this needs the Cursor, MatrixCursor, ContentValues, Uri and ShadowContentResolver imports.

A helper already exists, MediaStoreRows, which keeps rows keyed by table path ("external/file", "external/images/media"), stores named columns such as _id and _data, and installs itself through Robolectric.setupContentProvider for "media". It currently lives in com.dranonia.im.ui.activity with package-private methods, so I move it to com.dranonia and make install and add public. Then this test, the lawyer-orders test (replacing DeviceDocuments.install) and another test that imports it can share it. Rows with named columns are sturdier than a positional row that breaks if the projection changes. install also clears the stored rows, so state from one test doesn't carry into the next. For this test I call install() and then add("external/images/media", photo, photo.length()). The recorded size matches the real file here, but the helper also allows a larger size or a missing file, which the document tests probably use.

Once this test uses the helper, its provider-related imports go away and it imports com.dranonia.MediaStoreRows. What the test must still prove is unchanged: the picker's grid shows the written photo at position 0, clicking it selects it, and the account screen gets that image. If the helper's columns don't match what ImageGridActivity reads, the grid will be empty, and the test should fail at that point.